The good-life list model, and several other news models, still build their HTTP requests and read site settings through single-letter calls such as EasyHttp.n, .E, .W, CommonUtils.C().o0() and callbacks named d and f. Nobody can tell from reading them which URL is hit, which parameters are sent, or which callback handles errors. Some models already use readable CommonUtils names, so the code base is inconsistent. I want these call sites expressed with clear, descriptive names throughout, with request parameters and result handling left exactly as they are today.

Today loadNews starts a request with EasyHttp.n(NewsUrl.B), adds tagName, siteId, InnerCode and ID through repeated .E calls, and runs it with .W and a SimpleCallBack whose overrides are called d and f. The site name and id come from CommonUtils.C().p0() and o0(). loadTopArticles gets its base URL from CommonUtils.C().n() and sends method=queryTopArticle, siteId and catalogID. Which method is the error path and which is the success path can only be inferred from the comments and bodies. The meaning of these single-letter names is unclear, and other models already call CommonUtils.getInstance().getSiteId() and getSiteName(), so this class is out of step with the rest.

I am replacing each opaque name with its descriptive counterpart: get for building the request, params for each key, execute for running it, onError and onSuccess for the callback, and getInstance, getSiteName, getSiteId and getHttpCodeUrl on CommonUtils. NewsUrl.B becomes homeNewsUrl. I could keep the short names and add comments or thin wrapper methods, but that leaves two vocabularies in the code. Because the overrides carry @Override, the callback names have to match whatever SimpleCallBack really declares. So every subclass in the project has to move at the same moment. NewsListModel, ProgramModel and NormalNewsModel change alongside this file, and any remaining caller of d or f still needs a look.

Behaviour must not move. The parameter keys and values stay identical, and so does the 202-as-no-content mapping in onError. The same goes for the empty-body handling in onSuccess and the presenter.onReset() fallback for top articles. A test should check that loadNews still sends tagName, siteId, InnerCode and ID to the same URL. It should also check that a 202 still gives state 2 on a first load and 3 on a later page, and that a failed top-article call still resets the presenter.